The command center's Continue button lacks test coverage for when it becomes usable. Its state should follow what the user has chosen. A group code such as "M" typed into the code field should leave it disabled. Clicking a task in the selectable-tasks tree should fill in that task's code and enable it. Typing the number of an open task should also enable it. The open-tasks table should list a newly opened task and drop it once it closes. I want a test that pins all of this down so later changes to the tree, the code field or the open-task list cannot break it unnoticed.

The existing test class starts the program through ProjAssistTestSupport and checks that no dialogs appear. Nothing checks the link between the code field, the task tree, the open-tasks list and the enabled state of get_btn_Continue. I'll add one test that walks through the three ways a user picks something to continue with. First it sets the code to "M", which is a group and not a startable task, and expects Continue to be disabled. Then it finds the first tree row whose label starts with "DT - " and clicks it. It expects "DT" in the code field and Continue enabled.

For the tree I'll dispatch a real MOUSE_CLICKED event at the row bounds rather than setting the selection path. The code field is probably filled by a mouse listener, so selection alone might not reach it. The click has to happen on the EDT through onEDT, and so do the text changes. The loop that searches for the row assumes a "DT" entry exists. If it doesn't, getPathForRow returns null and the test fails with an exception, which is an acceptable signal. I need imports for JTree, Rectangle and MouseEvent.

For open tasks, I'll open "MX" with the support helper. I take the size of vecOpenTasksList as that task's 1-based number and type it into the code field. Continue should then be enabled, and column 1 of the last row of get_pnl_OpenTasksTable should read "MX". After closeTask the table's row count should be one less than that number. I still need to confirm that openTask, closeTask and onEDT wait for the EDT to settle before returning, and that vecOpenTasksList can be reached from the test. Otherwise these assertions could race or fail to compile.